An optional TypeScript method signature, such as `area?(): number;` in an interface, loses its optionality once it is read from stubs. The stub always says it is not optional, so code working off stubs disagrees with the PSI. The stub should keep the flag, and so should the stub read back after serialization.

Today `TypeScriptFunctionSignatureStubImpl.isOptional()` simply returns false, whatever `function.isOptional()` says on the PSI. Anything that consults the stub instead of the parsed tree therefore sees every signature as required. I want the flag captured when the stub is built from PSI. I also want it to survive the write/read cycle, because a stub that is right only before serialization would still be wrong for indexed files. The stub already extends `JSFunctionStubBaseImpl`, which stores booleans through a flags structure. Rather than writing an extra field to the stream by hand, I extend the parent's `FLAGS_STRUCTURE` with one more boolean element and override `getFlagsStructure()`. That way the existing serialization carries the bit, and the stream-reading constructor probably needs no change.

In the test I write a small `.ts` file with an interface holding one optional method. I build its stub tree, run it through `StubTrees.write` and `StubTrees.read`, and then assert that the signature stub under the interface reports `isOptional()` as true. Asserting on the read-back tree pins down both building and serialization at once.